CmmAvayaNosManagerTest can carry application state over from one test to the next. VideoBoxApplication keeps a static instance, so each test may see the application left behind by an earlier test rather than its own. Every test should start with a fresh application tied to the current Robolectric environment.

In setUp, the test calls VideoBoxApplication.initialize with RuntimeEnvironment.getApplication() and then reads getNonNullInstance() into context. Robolectric creates a new application object for each test, but the static field "instance" in VideoBoxApplication persists across tests in the same class loader. If initialize probably does nothing once instance is already set, later tests get a context bound to a stale application, and the component built on it never restarts. CmmAvayaNosManager.getInstance().clear() clears that manager, but it does not touch the application singleton.

I'd rather not add a production reset method only for tests, so I'll use ReflectionHelpers.setStaticField to set "instance" to null before initialize runs. That keeps the fix inside the test. The field name is a string, so renaming the field would break this at runtime. Whether initialize rebuilds state once instance is null still needs a look. To confirm the fix, a test should check that context is the current test's application and not one from an earlier test.